The file helpers used across the app live in a class named `FileUtils2`. The trailing "2" is unclear and makes callers look like they use a temporary or duplicate copy. That class should be known by the plain name `FileUtils`, and every screen and service that picks, uploads, reads or deletes files should go on working exactly as before under that name.

This activity calls `FileUtils2` three ways. `bitmapToBytes` converts the picked bitmap before it becomes a `ByteString` for upload. `getFileFromIntent` resolves the chosen file when requestCode is 2. `isImageFile` decides whether to add it as an `AttachmentType.Image` attachment. The same helper, with `formatPercent`, `deleteFileOrDirectory` and `readFileBytes` as well, is used by the road-conditions fragment, the online service and profile screens, both report-record activities and `ViolationReportService`. This is purely a rename, so only the import and the qualifier at each call site change. The null check, the `RESULT_OK` guard and the toasts stay as they are.

The renamed helper class itself changes along with this. I still need to check that no other `com.ralritor.util.FileUtils` already exists in that package and would clash with it. I should also search for any remaining `FileUtils2` references, including reflection or string uses, and confirm that no call site picks up a different `FileUtils` import, such as one from a library. A full build is the real check. Beyond that, a quick pass through image picking, upload and report deletion is enough to confirm that behaviour has not changed.